The game-result submission dialog sets its window flags with raw integers (32 and 262144), and a comment has to explain what they mean. That makes the code hard to read and easy to break when edited. The flags should be written so their meaning is plain from the code itself, with outside touches still handled exactly as they are today. Related animator and pixel-format values elsewhere deserve the same cleanup.

In SubmitGameResultDialogActivity.checkLanravoEnabled, after super runs, the window gets setFlags(32, 32) and setFlags(262144, 262144). The comment says these are FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH, which together deliver outside touches as ACTION_OUTSIDE, and onTouchEvent consumes them. The behaviour is correct. The problem is that a reader has to trust the comment to know what the numbers mean. I'll use the WindowManager.LayoutParams constants, which needs the WindowManager import. I'll keep the two separate setFlags calls rather than OR-ing them into one mask, so the statements keep the same structure and order. I'll cut the comment down to the part about intent, since the constant names now explain themselves.

The same magic-number pattern shows up elsewhere. Repeat counts of -1 become ValueAnimator.INFINITE, repeat mode 2 becomes ValueAnimator.REVERSE, and format -3 becomes PixelFormat.TRANSLUCENT, so those files change too, with imports added where they are missing. The constants have the same values, so behaviour should not change. A test only needs to confirm that the dialog window still carries both flags and that an outside tap still reaches onTouchEvent as ACTION_OUTSIDE.